Lifecycle-aware code such as LifecycleStateObserver, ActionDispatcher and the resume-wait helpers uses its own lifecycle state, event and owner types instead of the AndroidX lifecycle ones. These should be the standard androidx.lifecycle types, so the observers and owners work with real AndroidX lifecycles and do not need a parallel set of types that can drift.

Right now LifecycleStateObserver.present takes the local LifecycleOwner and a LifecycleEvent. It reads the session handle's state as a LifecycleState and compares it to DESTROYED and RESUMED before calling FileAttachmentCardKt.completeResumeWait with false or true. The logic stays the same: DESTROYED completes with false, and any state at least RESUMED completes with true. Only the types change, to androidx.lifecycle.Lifecycle.State, Lifecycle.Event and LifecycleOwner. I import them rather than aliasing the old names, so every call site uses the real enums. compareTo keeps working because Lifecycle.State is ordered the same way, from DESTROYED up to RESUMED.

The change can't stop at this file. awaitResumed, the kind 9 path in ActionDispatcher, the STARTED check in MessageRecordViews, LifecycleRegistration, the Kotlin StateAction and BaseComposeActivity (which implements x25) all use the same names and need to move together. SessionHandle.state probably also has to become a Lifecycle.State, and that field still needs a look. A test should check that DESTROYED gives false, that RESUMED gives true, and that states in between do nothing.